The on-screen guide actor that shows players a phone or hand gesture is named TiltSensor. It is misleading because it also covers shaking, pointing and accelerometer hints, and it sits right beside the real tilt input classes. Rename it across all levels so its purpose is clear and readers stop confusing it with actual sensor input.

In this level, `phone` is a TiltSensor built with `TiltSensor.Kind.PHONE`. After a 10f delay it calls `showHint(240, 300, TiltSensor.Gesture.TILT_OVER)`. The real tilt input is `laserSensor`, a TiltListener. Having TiltListener and TiltSensor next to each other suggests both read the device, but `phone` only draws a guide. Other levels use the same class for SHAKE, POINT with a HAND kind, and ACCELEROMETER. So the name describes one gesture, not what the class does. Hint describes it accurately. The class, its Kind and Gesture enums, and every caller get renamed together.

The change is a rename only. Constructor arguments, coordinates, delays and the delayed Runnable stay as they are, so behaviour does not change. Levels 001, 002, 008, 010 and 014 need the same update. Level014's field `tiltSensor` also becomes `phone`, and its comments change to match. Other files that reference the class still need checking. There is no new logic to test, so the check is that the project compiles and each level shows its hint at the same place and time as before.